The floating assistant menu and the other assistant views still call drawable-loading, layout-parameter and login-info helpers by names the shared UI and account code no longer uses. These call sites need to move to the current API: DrawableLoader.getDrawable, getDrawableForDensity, UiHelper.frameParamsByHeight, and the login info's isBindPhone and isTempAccount. Until they do, the assistant module is out of step with the shared code and may not build. The menu must look and behave as it does today: same icons, separators, boxes, badge sizes and item-3001 badge rules.

In MenuView every image comes from the shared loader. Menu icons, the assis_btn_enter arrow, the assi_bg_line separators and the four badge_* icons go through DrawableLoader.load. The left and right assi_box 9-patch backgrounds and their pressed versions go through DrawableLoader.loadScaled with UiHelper.xhdpiValue. Badge sizes come from UiHelper.frameParams with a reference size of 30 for the background badge and 18 for the count badge. The item-3001 badge reads the login info through isCheckedIn() and isGuest().

The shared helpers now use other names. The loader exposes getDrawable and getDrawableForDensity, the layout helper is frameParamsByHeight, and the login info offers isBindPhone() and isTempAccount(). The underlying need is that MenuView, FloatView, SdkDialogOcsFrame, SocialShareCtrl and CloseCtrl all call the old names, so all of them have to move together. Each loader call maps one to one: load becomes getDrawable and loadScaled becomes getDrawableForDensity with the same xhdpi argument. frameParams becomes frameParamsByHeight with the same drawable and the same 30 or 18.

I could wrap the old names in thin forwarding methods and leave the callers alone. That would keep two vocabularies alive in the shared code and hide which sizing rule a caller depends on. The name frameParamsByHeight says outright that the number is a height reference, and the callers should say so too. So I rename at each call site. In SocialShareCtrl this also means dropping UiHelper.loadDrawable in favour of DrawableLoader.getDrawable, so every image goes through one entry point.

The login-info change needs the most care. isCheckined now comes from isBindPhone(), and isUserLogined is !isTempAccount(). I am treating these as the current names for the same two facts. It still needs a look in the login-info class whether "phone bound" and "checked in" really mean the same thing. The local variable names and the branch structure stay as they are. As the existing comment notes, the logged-in and checked-in branches are empty, so those users still get no badge on item 3001.

The null checks around loaded drawables, such as img != null and backDrawable != null, stay unchanged. getDrawable probably keeps returning null for a missing asset, which should be confirmed. In the badge-sizing branch near the circle icons, frameParamsByHeight may receive a drawable that is still null. I should check how the new helper handles that rather than assume it behaves like the old one. The static badge icons stay shared and are loaded only once, guarded by circleIcon1 == null. The other files also pick up linearParamsByHeight in place of linearParams, Config.screenHeight in place of UiHelper.screenHeight, and property.hidenType in place of hideMode. The hidenType == 2 check for the flip hint keeps the same value.

A test should build the assistant module against the current shared code. It should then confirm that menu icons, the enter arrow, the separators and the xhdpi-scaled box backgrounds appear. Badge widths and heights should match the 30 and 18 references. Icon swaps through the iconId path should still update the matching button. For item 3001, the test should cover a temporary account, a regular account with a bound phone and one without, and check which badge each gets.